The backpack size setting is not fully checked. A value that is not a multiple of 9, such as 20, is not corrected to a valid inventory size. A value changed while the server is running is not corrected either. Sizes should always become a valid multiple of 9, capped at 54, and the corrected value should be saved to the config.

The current size test writes config.size: 64, restarts, opens the backpack, puts in ten stacks of dirt, closes and reopens it, then expects 54 in the saved config. So a value above 54 is already capped and saved somewhere on that path. It does not check a value below 54 that is not a multiple of 9, and it does not check a value changed through the plugin's in-memory config after startup. A chest inventory needs a multiple of 9, so 20 should round down to 18. I also want the size read and corrected again whenever it is used, not only once at startup, so that a live change to 63 becomes 54.

I will do the clamp-and-round in one place and call it on both open and close, writing any corrected value back to the file. The test starts from 20 and checks that config.size: 18 is saved after close. It then sets 63 in memory and checks that reopening still shows the ten dirt and saves 54. This pins down both rounding down and the cap. The items must survive when the size changes.